The arcade test is brittle. It scores its way into the second pass and then toward a first nonzero total with bare shoot loops. If the level is lost partway, or the bubble isn't loaded yet, those loops spin forever or shoot at the wrong time. They have no time limit, so a bad run hangs. The high-score check also expects the new score in exactly the second slot. That breaks whenever the score lands elsewhere among the seeded entries. The test should drive play robustly, fail clearly when stuck, and check the leaderboard by its real invariants.

Right now the arcade test repeats shooter.shoot() while passIndex equals 1, and again while GameScreen.totalScores is 0. Neither loop checks game status. If the shooter loses (status 6), it keeps calling shoot() on a failed dialog and never gets out. There is no deadline either. The leaderboard assertions pin "90000" at key 0, the run's score at key 1 and "1" at key 9. Putting the new score at key 1 assumes it falls between the first two seeded entries. A different score would be ranked elsewhere, and the test would fail even though the game is correct.

The Shooter helper already knows how to get through a lost game in win(). I'm pulling that into a general play(done) that takes a BooleanSupplier. It keeps going until done holds. On status 6 it waits for the failed dialog and taps Try again. It shoots only when status is 0, rows remain and a bubble is loaded; otherwise it advances a frame. It throws after 300000 ms, naming the status. win() becomes play with a done check of status 7 or 16. The arcade test and B10LoseTest both call play(), for passIndex reaching 2 and for totalScores above 0.

For the scores, I read all ten keys as longs. I assert the list equals itself sorted in reverse, that rank 0 is still 90000, that rank 9 is still 1, that the score appears somewhere, and that there are ten entries. That checks ordering and insertion without guessing a slot. Ties sort the same either way, so equal scores are fine. Separately I'm tightening aim() so the pop choice prefers bigger groups and then higher cells. It swaps when the best group is under 2, which should make scoring converge faster.